List rows carry special meaning through bare negative numbers in their `visual` field, such as -101 for a loading row and -105 for an empty result. These magic numbers are repeated across fragments and adapters. Only comments explain them, and a typo would go unnoticed. The markers should have one named, shared definition so producers and consumers can't drift apart.

In CatalogFragment, when a search returns nothing, a placeholder CategoriesChild is added with `visual = -105`. PopFeedAdapter then compares against the same literal to inflate the "no feeds" row. Other places follow the same pattern: HomeFragment with -101, -103, -105 and -106, and DiveInSubscriptions with -109. Each producer and consumer agrees only because someone typed the same number twice. I want named constants in a shared Constants class in the inotypes package, and every literal replaced by its name. That keeps behaviour identical while making each marker readable and searchable.

An enum would be cleaner. But `visual` is an int that also carries ordinary values; FeedPop sets it to 1. So int constants fit without touching the model classes. In this file I only need the import and the single replacement.

I still need to check that every remaining literal elsewhere is converted. Each constant must keep its old value, because anything that compares `visual` against a raw number would break if the value changed. A quick test should confirm that an empty catalog result still shows the "no feeds" row.